The data-binding classes for our layouts, starting with the custom edit text, cannot be created or attached through the binding class itself. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should be able to inflate its own layout and bind to an existing view, so call sites stay short and type-safe.

Right now CustomEditTextBinding is an abstract ViewDataBinding that only has a constructor storing customEditText and customEditTextClose. There is no static entry point, so anyone who wants one must call DataBindingUtil with R.layout.custom_edit_text and cast the result. The same gap exists in the toolbar, web view, tab layout, view pager, refresh view, recycler view, banner row, custom link, sign-in and terms bindings, and I'll give all of them the same shape.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the layout id. The second is a one-argument inflate that passes null and false. The third is bind(View), which uses DataBindingUtil.getDefaultComponent() and casts. Delegating to DataBindingUtil is better than building the binding directly, because the generated mapper then picks the concrete implementation. A test should pin down that inflating returns a non-null binding whose root matches the layout, and that bind on a view from a different layout fails rather than silently succeeding.